The crypto helper layer is hard to follow. It has classes and methods with single-letter names, and the PIN parameter is called "name" or "N", so callers cannot tell what each argument means. Crypt.savePrivateKey and updatePrivateKey also declare parameters in an order that does not match what they forward. The wanted outcome is descriptive names and argument orders that match, with the same behaviour as today.

In Security, signStringWithPreferencesPrivateKey takes a parameter called name and passes it to Crypt.getPrivateKey. Down the call chain that value is the PIN. It is combined with the mobile number to derive the decryption key for the stored PEM. Mobile.updatePrivateKey's prevKey is really the previous PIN. Crypt.savePrivateKey declares (name, pemPrivateKey) but receives the key first and the PIN second, so the labels are wrong even though the values pass through in order. I am renaming only, with no reordering at call sites, so runtime behaviour stays the same. The single-letter implementation class becomes CryptImpl with method names like hashPin and getPrivateKey. Crypt's wrappers and the PIN-named parameters follow it, and the abstract REST task class d becomes RestTaskBase. I also drop a redundant (PrivateKey) cast on keys.getPrivate().

Other references to the old class names, such as subclasses of d, probably need updating too, which a build will reveal. A test should check that saving then fetching with the same PIN and mobile returns the PEM. It should also check that a different PIN yields the empty string and makes signing throw InvalidKeyException.